When the first call to show a banner lacks adUnitId or style, the banner object is stuck for good: every later call, even a correct one, does nothing. The same applies to interstitial and video ads. A bad first request should not block later valid requests.

Right now showBannerAd calls super.init(), which returns true only once per instance, because it sets _inited. If jsonObj.getInt("adUnitId") or getString("style") throws JSONException, _inited is already true but bannerAd was never set up. Every later call then skips setup and returns early. The catch block only prints the stack trace. InterstitialAd and VideoAD have the same shape.

The smallest fix is to clear _inited in each catch block. Then the next call gets true from init() and reads the keys again. I could move the key reads ahead of init(), but resetting keeps the current flow and works the same way in all three classes. I also need to update the comments on showBannerAd and loadInterstitialAd and the BaseSDK.init() doc, since "only the first call" is no longer accurate. Tests should use one fresh instance: first call with an empty JSONObject, then a valid call. For the banner, check that only BannerOnShow is logged. For the interstitial, check the expected message count. For video, check that videoFulView appears.